When a counter rate row is recycled in the list, it keeps state from the item it showed before. Rows for tariff codes the new item lacks still appear, and the history area and right icon may stay expanded. Each bind should start from a clean, collapsed state.

Right now `bind` in `CounterRateViewHolder` sets the title and then walks `item.lastRates`, filling `rowOne` to `rowFour` for the codes T, T1, T2 and T3. It never resets anything, so a recycled holder keeps rows shown for a previous item whenever the new item lacks that code. The comment even says such rows are "left as they were". Any animation still running on `historyList`, the expanded rates state and the right icon also carry over.

I'll reset at the top of `bind`. I cancel the `historyList` animation, call `hideRates()` to collapse, reset `iconRight` to its collapsed drawable (the resource id literal 2131231059 is unclear but is the one I need), and hide all four rows before the loop shows the matching ones. I'll update the comment so it says absent rows stay hidden. A test should bind an item with all four codes, rebind the same holder with only T, and then check that only `rowOne` is visible and the view is collapsed.